The util library's counter and collection APIs are being renamed and tidied. The old counter class and interface now have clearer long-counter names, `getCount`/`increment` are being replaced by `get`/`incrementAndGet`, and the bounded map exposes its keys through a standard `keySet()` view. The transaction config manager still uses the old names, so it will not compile against the new library. It needs to be brought in line so the agent builds again, with no change in behaviour.

TransactionConfigManager keeps a `timeSource` field typed as the old `SimpleCounter2` and builds it with the no-arg constructor. Its `run()` method walks `entriesByKey.keys()` and, for each key, looks up the `ExitCallProperties`, reads its idle time and compares it against a threshold taken from `TransactionMonitorService3.getShortTimer() * 1000L`. The library is renaming that counter to `SimpleLongCounter`, and the call sites I'm updating elsewhere iterate the map through `keySet()` instead of `keys()`. So this class breaks on both the import and the loop. The fix here is a rename and nothing more. I switch the import, the field type and the constructor to `SimpleLongCounter`, and iterate `entriesByKey.keySet()`.

I don't want to add an adapter or keep the old names alive, because the other callers are moving to the new API at the same time. I should confirm that `SimpleLongCounter` still has a no-arg constructor, since other callers always pass an initial value explicitly. I also need to check that `keySet()` on the bounded cache map tolerates concurrent changes while `run()` iterates, as `keys()` presumably did. Any removals inside the loop should probably still be done through the map, not through the view.

A test should pin down that idle entries past the short-timer threshold are still handled the same way after these changes.